The SAV dysfunction/validation report screen uses a form state type called ReportForm. That name is too generic and easy to confuse with other report forms in the app. The form type should carry the screen's name so its ownership is obvious. The view model's dispatcher constructor parameter should follow the same naming as elsewhere, with no change in behaviour.

Today SavDysValReportViewModel keeps a MutableStateFlow seeded with ReportForm() and exposes it as uiState. checkAndSendDemand either flags showRequiredField or launches on the IO dispatcher to emit on demandEvents. The fragment's navigateToReport also takes a ReportForm. The generic type name hides which screen owns the form, so I am renaming it to SavDysValReportForm, not adding a typealias, which would only hide the ambiguity. While here, I am renaming the constructor parameter coroutineDispatcher to dispatcherProvider to match other classes that take a CoroutinesDispatcherProvider, such as GetNlChargesUseCase.

The form's own declaration gets the new name. Every reference has to change with it: the view model's initial state, the fragment's navigateToReport signature, and probably other uses I still need to check. Because the parameter is renamed, any caller that builds this view model with a named argument, such as a DI module, must be updated too. Behaviour stays the same. A test should confirm that uiState starts with the default SavDysValReportForm and that a valid form emits exactly one demand event.